The bottom action bar for posts (digg, comment and forward) still reads the post layout style, the forward label and the night-mode flag through the old `AppData` class. Code around it in the same package already uses `ArticleAppData`. This view should read the same settings and the same readiness flag through `ArticleAppData` so that it builds against the current app-data class. Nothing visible should change: style 1 keeps the u13 layout, any other value keeps the u12 layout, and a zero forward count still shows the configured label.

`U12FacebookBottomLayout` reaches the app singleton in four places. `init` picks between `u12_facebook_bottom_layout` and `u13_fackbook_bottom_layout` by comparing `getPostBottomLayoutStyle()` against 1. `init` also sets the forward text from `getFeedCellIconName()`. `setForwardCount` falls back to that same label when the count equals "0". `checkAndRefreshTheme` calls `obtainInstance()` and then takes the night-mode flag from the static `isSdkReady()`. Every one of these calls goes through `AppData`. Sibling views such as `U11TopTwoLineLayout` are being moved to `ArticleAppData`, so this class has to move with them or it will stop compiling once it is the odd one out.

The smallest change is to swap the import and point each call at `ArticleAppData`, keeping the method names. `U11TopTwoLineLayout` calls a static `ArticleAppData.isSdkReady()` and `ArticleAppData.obtainInstance()`. Other callers use `getAppSettings()` and `getAbSettings()`. So the methods this file needs probably exist on the new class, but I still need to confirm that `getPostBottomLayoutStyle` and `getFeedCellIconName` live on `getAppSettings()` there and have not moved to `getAbSettings()`. `RelatedArticleListView` and the tiktok classes are moving some flags from app settings to AB settings, and these two getters could be among them. I could add a thin compatibility wrapper named `AppData` instead, but that would keep two names for one singleton. A direct rename matches how the neighbouring files are handled.

Behaviour has to stay exactly the same. The comparison stays `!= 1`, so style 1 inflates the u13 layout and any other value, including 0 or an unset default, inflates the u12 one. The zero check in `setForwardCount` stays a string equality against "0". I will keep the bare `obtainInstance()` call before `isSdkReady()` in `checkAndRefreshTheme`, because it probably makes sure the singleton exists before the static flag is read.

Beyond this file, I should search for any remaining `AppData` imports in the package so the old class can go. A test should pin down three things. With the style setting at 1, the view inflates the u13 layout. With any other value, it inflates the u12 layout. `setForwardCount("0")` shows the settings label, while a non-zero string is shown as given.